In the door guard unlock history list, rows sometimes show the wrong data after scrolling. A row with no unlock name, time or tactic name keeps the text of an earlier record, and the door type label can stay hidden on rows that have a valid type. Each row should show only its own record's values.

The adapter fills a recycled holder in getView. It writes tvUnlockName, tvUnlockTime and tvTacticName only when the value is non-empty. For empty values it does nothing, so a recycled view keeps whatever the previous record put there. tvDoorType has the same fault in the other direction. It is set to GONE when lockClassType is not below DGConstants.DoorType.length, but it is never made visible again. A view once hidden stays hidden for every later record, even valid ones. The root cause is that every branch must fully reset the state it touches.

I'll add an else branch that sets empty text on the three text views. In the in-range door type branch I'll also set VISIBLE. Setting text to empty is better than hiding these views, because it keeps the row layout steady. I should still look at whether a negative lockClassType can reach the array index, though that is a separate issue. A test should bind a full record and then an empty one to the same holder and check that the fields clear. It should also bind an out-of-range type followed by a valid one and check that tvDoorType is visible again.